Helper calls in this dialog go through classes whose names do not say what they do. Click handling lives in a general `UiUtils`, and resource colour lookup goes through `ImageShareUtils`, which sounds like an image-sharing helper. The same helpers are scattered across several such classes around the app. I want this dialog to use clearly named utilities, one for click wiring and one for resource access. It should behave exactly as it does now, so the codebase is easier to read and navigate.

Right now `PlotsResultDialog` wires its two click targets through `UiUtils.setOnClick`. `binding.image` gets `PlotsResultClickAction(this, 0)` and `binding.titleText` gets index 1. The dialog reads the accent and indicator colours (`color_39F881`, `white_p25`) through `ImageShareUtils.getColor`. Neither class name tells a reader what the call does, and the colour lookup is the worse of the two, since it has nothing to do with sharing images. Other screens probably do the same thing through yet other helpers: the account screen, for instance, uses a `helper`-package `ImageShareUtils` and cryptic `d_2` calls. This is part of a wider move onto `app.util.ClickUtils` and `app.util.ResUtils`.

For this file the work is purely mechanical. I swap the two imports, point both `setOnClick` calls at `ClickUtils`, and point both `getColor` calls at `ResUtils`, keeping the same arguments. I'm not adding wrappers or type aliases on the old names, because the goal is to drop the confusing names outright. I need to confirm that `ResUtils.getColor` accepts a fragment the way the old helper did and returns the same resolved colour int. The colours are applied before `attachPager`, so a wrong value would show up straight away in the indicator paints. The click indices and handler order stay as they are. No behavioural test is needed beyond checking that the dialog still closes on an image tap, applies the result on a title tap, and draws the indicator in the same colours.